The subscription paywall composable still takes its dismiss callback, and passes its effects and dialog callbacks, as project-specific callback and suspend-function types. The rest of the UI code is moving to Kotlin's standard function interfaces and the real Material 3 components. Callers that now hold a plain Kotlin zero-argument function can no longer pass it to the paywall. The paywall's confirmation dialog and outer layout also still go through the old in-house dialog and scaffold helpers. The paywall should accept and use the standard function types and render through the Material 3 dialog and scaffold, so it builds and behaves as before alongside the migrated screens.

Today SubscriptionPaywall takes onDismiss as a Callback2. Its remembered start and refresh effects are cast to SuspendFunction2 before they reach EffectRunner.launchedEffectThreeKeys and launchedEffectTwoKeys. The order confirmation goes through ComposeButton.alertDialog with a Callback2 clear callback, and the page frame comes from ScaffoldContent.scaffold. Nothing here is wrong in isolation. The types around it are changing, though. ContentComposable, for example, now implements Function2 and stores Function0 and Function1 fields, and screen lambdas use kotlin.Unit. A paywall that still demands Callback2 no longer lines up with those callers.

So the parameter type becomes Function0. The two effect casts become Function2, because a suspend lambda with a receiver and a continuation is a two-argument Function2 at this level. The clear callback handed to the dialog is cast to Function0. I also need PaywallStartEffect and PaywallRefreshEffect to actually implement Function2, or the cast fails at runtime. EffectRunner's launched-effect helpers probably need their parameter types widened or changed to match, and that still needs a look. PaywallTopBar receives onDismiss and will have to store and invoke it as a Function0.

For the dialog and scaffold, I route through a MaterialBridges entry point rather than calling the Material 3 generated classes directly from here. Those signatures carry default masks and several changed-flag ints, so one shim keeps that noise in one place, the same way UiBridges is being used for padding and updaterSet in the feed screens. The alternative is to keep ComposeButton and ScaffoldContent and re-point their internals. That would leave two naming schemes alive, and I'd rather the call sites say plainly which component they render.

The delicate part is the AlertDialog argument list. It gains a float after the four colour longs, which I pass as 0.0f, and a second changed-flags int, passed as 0, between the existing 1772592 and the default mask 16276. I am keeping both of those existing numbers. I have to confirm that 16276 still marks the same parameters as defaulted once the float sits in its slot. If the float's bit is not set, 0.0f becomes a real elevation instead of the library default, and the dialog will look flatter. The Scaffold call keeps its arguments and both flag values, 805306416 and 509, unchanged. The dialog branch keeps its own group key and still ends with composer.end(false), so showing or hiding it does not disturb the slot table.

Imports for Function0, Function2 and CoroutineScope come in with this. The EmptyList import looks unneeded here and probably should go unless something later uses it. Any other caller of SubscriptionPaywall that passes a Callback2 must be updated. A search for the old alertDialog and scaffold helpers will tell me whether they can be retired.

A test should show that the paywall composes with a plain Kotlin lambda as onDismiss, and that tapping the top bar's dismiss action invokes it. It should also show that setting pendingOrder to an OrderRequest shows the dialog with that order's title and text, and that clearing it removes the dialog. It should check that both effects start: the refresh effect on first composition and again when the refresh tick changes, and the start effect when the refresh or tick key changes. A screenshot or elevation check on the dialog would catch a wrong default mask.